The legacy Adyen payment class no longer matches the legacy payment interface it implements. That interface now names its "create a new payment attempt" method in Spanish, separately from the newer English payment-method interface used by the gateway tests. Adyen must compile against the legacy interface and keep working unchanged.

AdyenUtil implements PagoInterface and overrides createNewPayment(idVenta, nSeq, importe, formaPago, idUsuario), which builds a PagoVenta with the current date. Further down, the same class builds a payment attempt through a PagoInterface reference by calling createNewPayment with the sale id, nSeq, the amount, the company payment method and the negated company id. The newer PaymentMethodInterface, which the Fiserv, gift card and Redsys tests call through PaymentMethodFactory, also uses createNewPayment. The legacy interface's method is probably being renamed to crearNuevoPago so the two contracts stay apart. With the @Override in place, the old name would no longer override anything and the build would fail.

I am only renaming the method. The body and the parameters stay exactly as they are, and the internal call switches to the new name. I considered keeping both names, but that would blur which interface each class belongs to. I still need to check every other PagoInterface implementer and caller for the same rename. The existing Adyen behaviour should stay covered, so a test that creates a payment attempt through PagoInterface should still see the same PagoVenta fields.